In Settings, the "send message to developer" button only opens the developer's profile after a network round-trip to fetch server constants. If that request fails or is slow, nothing happens or an error toast appears, so the button is unreliable. Tapping it should open the profile view straight away for a fixed support account ("ExampleSupportUser"), with no network dependency.

Today the click handler on btnSendMsgToDev calls RequestHelper.getConstants and adds the result to compositeDisposable. Only in onSuccess does it build the Intent for ProfileView, using data?.developerUsername as the "username" extra. onError just shows a toast. So the button depends entirely on the companion server. When the server is down the user gets a toast and no profile, and a null Constants yields a null username extra. I'll build the Intent synchronously with a hardcoded "ExampleSupportUser" and start ProfileView directly. That drops the callback, the disposable and the failure path.

A different approach would keep the request and fall back to a constant on error. But that still delays the open and leaves two sources of truth, so a fixed value is simpler. Once the block is gone, the imports of RequestCallback, RequestHelper and Constants become unused and should be removed. Whether getConstants is still used elsewhere needs a look. The Settings test should pin down that tapping the button starts ProfileView with username "ExampleSupportUser" instead of the "ben" it currently expects, and it should need no network stubbing.